The fontFamily and verticalAlignment fields of LoadingButtonContent are typed with an unclear name, m58. Other code already calls this kind of value a Painter. These fields should use the same readable Painter type so the loading button's icon values can be understood and passed around the same way as elsewhere.

LoadingButtonContent stores two values, fontFamily and verticalAlignment, as m58. The constructor takes them in the same positions. Elsewhere in the project the same concept is now named Painter: searchField's search icon, StatusListItem's icon and the CoroutineLambda painter all use it. Both painterResource call sites now produce Painter. So m58 is probably the same type under an unclear name. I want the field and constructor types here to line up with that, so values from painterResource pass straight in.

The change only touches the two field declarations and the matching constructor parameters. Argument order stays the same and so do the other fields. The field names fontFamily and verticalAlignment don't fit something holding a Painter, but renaming them is a separate concern I'll leave alone. Every caller that builds LoadingButtonContent still needs a look to confirm it passes a Painter. A test only needs the class to compile against Painter arguments and keep the same values it is given.